Tapping "log in" on the forgot-password success screen should take the user back to the login and leave the forgot-password graph, the same way the screen's own action does. Today the helper navigates on its own through the navigator with a hand-picked step and start-area action, so it can drift from the real behaviour.

Right now ForgotPasswordNavigationViewModel.onLoginClick calls navigator.navigateTo with StepMarker.FORGOT_PASSWORD and a start-area NavigationAction(19), which is imported under the alias StartNavigationAction. That is a hand-written guess at what the screen does. The comment next to it says the success screen's back-to-login runs as DispatchFunction0 kinds 17/18. Other helpers are moving to dispatch through DispatchFunction0 with the view model, its class, the method name, its signature and the kind: the sensor information, hints, FenveTec and environment ones. So I make onLoginClick invoke DispatchFunction0 with kind 17. That way it follows the same branch the UI takes instead of repeating the navigator call and risking a wrong action code.

The StartNavigationAction alias import then has no use here and should go. The ProfileNavigationAction import stays for the delete-account helpers. I still need to confirm that kind 17 is the log-in branch and 18 is the other one in this pair. A test should drive onLoginClick and check that the navigator gets the expected back-to-login event. That is the same approach the environment test takes, where it now calls onSaveClicked instead of writing to the view model's channel.